The generated binding classes for list rows and screens each wire clicks and text in their own way. Some use one click-callback helper, some another, and text is pushed through an older adapter. The promotion row binding is one of these stragglers. Its labels are typed as a text view that no longer matches the other bindings, and its click hook has a different method name. I want every binding, this promotion row included, on the same click-callback contract, the same text view type and the same text-setting path, so row behaviour is consistent and one set of helpers can be maintained.

Right now PromotionItemBinding implements OnItemClickCallback.Listener. In its constructor it builds two OnItemClickCallback instances: source id 1 for the row container (select) and source id 2 for the select button (details). Clicks come back through onCallbackClick, which switches on those ids. The three labels, titleLabel, amountLabel and descriptionLabel, are cast from the mapped bindings array as AppTextView. When the promotion bit or the full-rebind bit is dirty (the 9 mask), their text is written with TextBindingAdapter.setText.

The problem is not a wrong result in this one class. The bindings have drifted apart. EmptyStateBinding uses an OnItemClickListener.OnItemClickCallback pair, RegisterPageBinding uses OnClickListener.Listener with its own TextChangeCallback, and this row and MyTeamItemBinding use OnItemClickCallback. I am moving all of them onto PositionClickListener with its nested OnItemClickCallback interface, onto RelativeTimeTextView for the labels, and onto TextBindings for reading and writing text. In this file that means five changes: the implemented interface, the two callback constructions, the three field types and casts, the three text writes moved from TextBindingAdapter.setText to TextBindings.setTextIfChanged, and the rename of onCallbackClick to onItemClick. The switch body and the source ids stay as they are, so select and details keep dispatching to the same PromotionListener paths.

I could leave each binding on whatever helper it already uses and only rename methods, but then the duplicate helper classes would have to live on. Since the other bindings are changing the same way, doing this one too lets the old helpers be dropped. I am changing the concrete view type instead of casting down to a plain TextView because the other bindings declare the labels as RelativeTimeTextView, and keeping the public fields titleLabel and amountLabel typed the same way avoids surprising callers.

The cast matters most. The constructor casts bindings[2], [3] and [4] directly, so the row layout has to declare RelativeTimeTextView at those positions. If it still inflates AppTextView, the row fails with a ClassCastException as soon as it is constructed. The layout XML needs a look, and so does any code that reads titleLabel or amountLabel expecting the old type. setTextIfChanged probably skips the write when the text is unchanged. That suits rebinds of recycled rows, but null text and an empty string should still clear a label. The dirty-bit conditions are untouched, so text is still written only under the 9 mask, and the click listeners are still attached only on a full rebind. Any other place that implements or calls onCallbackClick on the old interface also needs updating, or the build breaks.

A test should inflate the row, set a PromotionObject and a PromotionListener, and check three things. The title, amount and description labels show the expected strings. A click on the container reaches the select handler through source id 1. A click on selectButton reaches the details handler through source id 2. It should also set the view model to null and click, to confirm the switch still guards against a missing listener.